In the dabba detail list, tapping a bet row never shows its detail sections. Every row stays collapsed. The wanted behaviour is one open row at a time. Tapping a closed row opens it and closes whichever row was open before. Tapping the open row closes it. Rebinding an open row, for example on scroll or refresh, must not change its state and must not list its section rows twice. Users need this to see what a bet is made of.

Right now the bind code expands a row only when `view.adapterPosition == NO_POSITION`. That is backwards, because every bound row has a real position. So every row falls into the else branch, which calls `com.bumptech.glide.d_2.Q(detailLayout, false)` and clears both containers. The toggle inside that dead branch has a second problem: it changes `selectedPosition` during bind. Any rebind would flip the state even if nobody tapped, and the row would open or close on its own.

I will flip the guard to `!= NO_POSITION`, so unbound rows collapse and bound rows go on to the selection check. Bind then only reads the state: a row expands when `selectedPosition == view.adapterPosition`, and otherwise it collapses and clears. The state changes only on a tap. I wrap the click handler so it sets `selectedPosition` to `bet.position`, or back to `NO_POSITION` if that row is already open. The handler then forwards to the existing `listener`, keeping the view tag, so the caller still gets the bet. Because bind can now run many times on an open row, I clear `firstContainer` and `secondContainer` before inflating. That stops duplicate section rows.

One thing needs checking. I compare `bet.position` on click but `view.adapterPosition` in bind, so `bet.position` has to match the adapter index. I should confirm that where the list is built. Closing the previously open row also depends on that row being rebound. The forwarded `listener` probably calls a notify method, and I need to confirm it does. A test should cover four things: tapping a row expands only that row, a second tap collapses it, tapping another row moves the expansion, and rebinding an open row keeps it open with each section row listed once.